The meditations screen has no way to fetch its meditations. Something elsewhere needs one call it can make with the activity that shows the screen's progress overlay and asks the server for the meditations. Without it, the screen stays empty and gives no sign that loading is under way.

Right now MeditationActivity only sets its content view in onCreate. It never requests meditation data and never shows the progress overlay it inherits from BaseActivity. The fetch itself already sits in MeditationContainer.getMeditationResourceFromServer. What is missing is an entry point that ties the overlay to that request. The callback dispatch code imports MeditationActivity, so that is probably where the call comes from, and Java needs a static function. That is why I am putting the function in a companion object marked @JvmStatic and having it take the activity as a parameter, rather than writing an instance method. InAppMessageActivity's performAction does the same job as an instance method.

progressOverlay can be null, so I use a safe call. The fetch still starts when the overlay is missing. Hiding the overlay once the response arrives is not part of this change, and the response path still needs checking for that. A test should confirm two things. Calling loadMeditation makes the overlay VISIBLE when it exists. The container request is made exactly once, whether or not the overlay exists.